The search suggestion cell in the GIF panel does not build against the Tenor SDK. The code that requests suggestions reaches into SearchSuggestionRecyclerView through fields named d and c, and relies on SuggestionRequester, SuggestionCallback and ViewContextProvider from local suggestion and views packages. The SDK's list and presenter types do not expose those names. The request should go through the SDK's own types, so the cell compiles and keeps its behaviour. Typing a non-empty query still cancels any pending request, fetches up to 10 suggestions, and keeps only the newest call.

When the query is non-empty, the suggestion method takes the list's pending Call from list.d and cancels it if it is not already canceled. It then takes the requester from list.c. If the requester has no view, a CallStub is stored. Otherwise the code casts the requester's weak reference to ViewContextProvider to get a Context. It asks ApiClient for search suggestions with the service ids, the query and a limit of 10, enqueues a SuggestionCallback, and stores the call back in list.d. The logic is sound. What breaks the build is the names: d and c are not fields the SDK list exposes, and the requester, callback and context-provider types come from local packages, while SearchSuggestionRecyclerView is the SDK class.

I'll keep the flow exactly as it is and only retarget the types and fields. The pending call becomes list.call and the requester becomes list.presenter, typed as SearchSuggestionPresenter. The callback becomes SearchSuggestionPresenter.SuggestionCallback. The weak reference is cast to IBaseView for getContext. I could wrap the presenter in a local adapter to keep the old names, but that adds a layer for no gain. The SDK types already carry hasView and getWeakRef, so direct use is simpler. The imports change to match and the three local imports go. I still need to confirm that these SDK fields are reachable from this package, and that the callback's constructor takes the presenter, weak ref, call and query in that order.

The edge cases are the ones already handled. A stub goes in when there is no view, so a stale call is never retained. A call that is already canceled is left alone. The nested query check stays, although it is redundant. A test should check three things: a new query cancels the previous in-flight call, a viewless presenter leaves a CallStub in list.call, and an empty query does nothing.